The marquee detail screen's view-holder class, MarqueeDetailBinding, can only be built by passing every view to its constructor by hand. Screens that already have an inflated layout have to look up each view and get the long argument order right themselves. We want a one-call way to wrap an existing root view, like the other binding classes are getting.

MarqueeDetailBinding today has only a long constructor that assigns final fields once, including button, textNine and toolbar. Nothing in the class resolves views from a layout, so every caller has to do the lookups and match the positional order. I'm adding a static bind(View) factory that casts the root to ConstraintLayout and resolves each child through R.id values imported from com.example.zdj.R. This matches the bind/inflate helpers being added to TextListToolbarBinding, CheckableItemBinding and RefreshRecyclerToolbarBinding. I'm keeping the existing constructor rather than switching to a private constructor that takes only the root, because other code probably constructs it directly.

Some constructor slots have no matching id in the layout, so I pass null for them. Any code that uses those fields must tolerate null, and that still needs a look. The cast throws if the root isn't a ConstraintLayout. A test should inflate the layout, call bind, and check that the toolbar and button resolve to the ids toolBar and start_charge and that the null slots stay null.